The message builders in this package take their extension registry as a type with an unclear name, `cv`, in the stream-merge entry points `a` and `b`. Callers holding a standard protobuf `ExtensionRegistryLite` can't pass it to these builders. The builders should accept `com.google.protobuf.ExtensionRegistryLite` directly and behave the same across all builders in the package.

Right now `StatusMessageBuilder` imports `com.google.a.cv` only to type the registry parameter of `mergeFromStream` and of the public `a(f, cv)` and `b(f, cv)` overrides. Both overrides just forward to `mergeFromStream`. Nothing in the parsing loop seems to depend on the registry being a `cv`, because it reads tags from `input` and collects unknown fields in `eu`. So I plan to switch the parameter type to `ExtensionRegistryLite` and drop the `cv` import. The method bodies stay as they are.

Because `a` and `b` override methods from `cz` or the interfaces it implements, the supertype signatures also have to take `ExtensionRegistryLite`. Otherwise these methods become overloads, and the abstract ones stay unimplemented. I still need to check those supertypes, and every caller that passes a `cv`.

The same change goes into the sibling builders so they stay consistent: `ServerStatusBuilder`, `ScoreQueryBuilder`, `GetHighScoresRequestBuilder`, `ScoreSubmissionBuilder` (including its `cv_or` helper) and `GameModeRequestBuilder`.

A test should parse a serialized `StatusMessage` through `a` with an empty `ExtensionRegistryLite` and check the fields. It should also check that unknown tags are still kept.